The search module no longer compiles against the updated core business API. A vehicle search parameter's service type now appears to be nullable, but the preferences that store last-searched brand ids still need a non-null one. Brand reordering should build again and behave as before.

Right now `updateBrandOrder` reads `brand.vehicleSearchParameter.serviceType` and hands it straight to `getLastSearchedBrandIds` and `setLastSearchedBrandIds`. With the core API update that property is probably typed as nullable, while the helper still takes a non-null service type, so both calls fail to compile. The same update is breaking other call sites too, such as `getParameterForParameterKey` now returning a nullable value and renamed builder arguments, so those need fixing as well.

I could fall back to a default service type or skip the update when it is null. A fallback would quietly write brand history into the wrong service type's list, and skipping would hide a broken option. A brand option should always belong to a parameter that has a service type, so I assert with `!!`, the same way `paramOf` now does. If it is null, the read throws before anything is stored. The ordering itself does not change: the last `:` segment of the key goes first, duplicates are dropped, and the list is capped at 8. A test should check that "b:12" with stored [5, 12, 7] gives [12, 5, 7], that the result is stored under the same service type, and that the cap holds.